In the custom performance screen, switching back to the team tab can show an empty list: the manager adapter only exists if the screen first loaded the team view, so opening it on a single member and then returning to the team tab shows nothing. Also, pulling to refresh while offline leaves the refresh spinner running indefinitely. Both should behave correctly.

Right now the team-tab branch of the click handler returns early when offline. Otherwise it calls rv_performance.setAdapter(rvAdapterPerformanceManager) and then getPerformanceManager(). The existing comment assumes onFragmentReady has already built that adapter. When onFragmentReady took the single-member path, the field is probably still null, so the list gets a null adapter and stays blank. The simplest fix is to build the adapter lazily right there, in the same form used elsewhere: activity, CurrentFragment.CUSTOM, and a filter callback that stores mFilter and calls callRequest(). I'll also call resetData() before switching so stale member data doesn't leak into the team list. I'd rather not move construction into a shared helper, since a lazy null check is enough and keeps any adapter that already exists.

The second problem is that getPerformance and getPerformanceManager bail out when offline without stopping swipeContainer's refresh animation. I'll add setRefreshing(false) before those returns. Tests should cover two cases. First, open the screen on a single member, switch to the team tab, and check that an adapter is attached and populated. Second, refresh while offline and check the spinner stops.